The card data-access class names its members vaguely. Its insert and update methods really store a serialized JSON string for a card, and its content-resolver field has a long, redundant name. The class is getting clearer names, so the card editor has to follow, or it stops compiling. The editor must behave exactly as before. Saving a new design creates a card row and remembers its id. Saving a re-edited design that still exists updates that row. Reopening a design reads the stored JSON back.

The editor fragment persists designs through `cardDataStore`, a `CardDao`, in several places: a save path inside a static helper that takes a `fragment` reference, and three save paths in instance methods. Each one serializes `jsonListObj` with `getGson().toJson(jsonListObj, JsonListObj.class)`. If `reEditId` refers to a row that `cardQueryHelper` (or the local `queryHelper`) reports as existing under `BusinessCardContentProvider.CONTENT_URI` by `"id"`, the code calls `updateCard(reEditId, json)`. Otherwise it calls `insertCard(json)` and stores `Integer.valueOf(...)` of the result back into `reEditId`. The load path does not go through a DAO method. It takes `cardDao.contentResolver` and queries the provider directly with `"id = ?"` and the card id.

The need is naming. `CardDao` is moving to `insertJson`, `updateJson` and a field called `resolver`, which says what the methods take: a JSON string, not a card object. Other files are going through similar cleanups. Imports and listener classes in the main activity get descriptive names, and the billing holder moves to the real billing types. This fragment is one of the callers that would break, so every call site here has to use the new names.

I am renaming the call sites and not adding old-named wrappers to `CardDao`. Wrappers would keep two names for the same operation and hide the point of the change. The call sites are uniform and few, so renaming them is mechanical. I am also leaving the control flow alone. The existence check, the branch between update and insert, and the `Integer.valueOf` around the insert result all stay as they are, so behaviour cannot drift. Some of these blocks use a local `cardDao` or `dataStore` alias and others go through `this.cardDataStore` or `fragment.cardDataStore`. Those refer to the same object, and I leave that mix alone so this stays a pure rename.

Edge cases. The insert result still goes through `Integer.valueOf`, so `insertJson` has to return a type that call accepts, just as `insertCard` did. I need to confirm the return type did not change with the rename. In the billing holder, a similar assignment moves from an `(int)` cast to `Integer.valueOf(`, which suggests the return type is worth a careful look. On the load path, the `resolver != null && contentUri != null` guard keeps protecting the query, and only the field name changes. If `reEditId` points to a row that has since been deleted, the existence check still sends the save to insert, so a fresh id replaces the stale one.

Other code needs a look too. Any other caller of the old method names or of `contentResolver` on `CardDao` will fail to compile, probably including the `MultiTypeHolder` path that sets `reEditId` on this fragment. A project-wide search for the three old names should find the rest. `CardDao` itself must expose `resolver` with at least the visibility `contentResolver` had, because this fragment reads the field directly.

A test should pin down three things. Saving a brand-new design inserts one row and sets `reEditId` to its id. Saving again with that id updates the same row with the new JSON and does not insert a second one. Reopening the design through the load path returns JSON that deserializes to the same `JsonListObj`. A case where `reEditId` names a missing row should show a new insert and an updated id.